When the user leaves a free page's detail screen while it is still loading, the interrupted background load is treated as a failed lookup. The user probably gets a spurious error toast and is sent back. Leaving mid-load should end quietly, with no error report.

The load task fetches the Freepage, sleeps 500 ms, then sets lookupRes from whether content is non-null. One catch for Exception handles everything, so when onPause interrupts the thread during the sleep, the InterruptedException lands there. The stack trace is printed, lookupRes stays false, and the code goes on to report a failed lookup. Judging by the sibling detail fragment, that probably means an error toast and leaving the screen. I still need to confirm how this class reacts to a false lookupRes. The fix is a dedicated InterruptedException catch ahead of the generic one that simply returns, so nothing reaches the UI-thread reporting.

I prefer this over checking isAdded() or getView() afterwards. The interrupt is the pause signal itself, and a real error still reports as before. PointDetailFragmentSkel has the same sleep and gets the same catch, plus a null-view guard inside its runOnUiThread block. A test should pause the fragment during the load and assert that no error toast appears and no back navigation happens. It should also check that an actual missing page still reports the error.